The helper that `SummaryViewBuilder` uses to cache its progress-bar and chart bitmaps has misleading names. The class is called `SegmentRenderer`, but it mostly holds cached bitmaps and the keys they were drawn from. Its `width` field actually holds the display density in dpi. Its `segments`, `plan`, `bitmap` and `overlay` fields do not say which belongs to the bar and which to the chart. Anyone reading the builder has to work out these mappings by hand. Rename things so the names say what they hold, without changing what gets drawn.

`SummaryViewBuilder` builds one helper from `context.resources.displayMetrics.densityDpi` and uses it for two independent caches. The progress bar keys on a list of `width`, `barHeight`, `fillWidth` and `fillColor`. It compares that key against `segments` and reuses `bitmap` when they match. The chart keys on a `Triple` of the chart data and its size. It compares that key against `plan` and reuses `overlay`. Each newly created bitmap gets its `density` set from the helper's `width` field, and that field is really the dpi passed in. The helper also holds one shared anti-aliased `Paint` and the colour constants `charcoal`, `darkGrey`, `lavender` and `lightGrey`.

The behaviour works. The problem is purely legibility, and one spot is actively misleading. `created.density = bitmapCache.width` reads as if a pixel width were being used for density, in code that also has a local `width` variable and a `chartWidth` property. That makes it easy to "fix" it wrongly later. `plan` also collides in the reader's mind with `chartData.planEndX`, which is unrelated. The class name `SegmentRenderer` suggests it draws segments, when its real job is to remember what was last drawn.

I'm renaming the class to `BitmapCache` and its constructor parameter and field to `density`. The bar's pair becomes `barKey` and `barBitmap`, and the chart's pair becomes `chartKey` and `chartBitmap`. The builder's property is already called `bitmapCache`, so the new type name simply matches what the call sites already imply. I'm deliberately not splitting the class into two separate caches, and not moving the drawing code into it. Either would change structure and the sharing of the single `Paint`. This change should be a rename and nothing more. I'm keeping `drawVerticalLine` as it is, and the field types stay the raw `List` and `kotlin.Triple` so the equality comparisons behave exactly as before. While I'm in the constructor, I'll replace the literal `new Paint(1)` with `Paint.ANTI_ALIAS_FLAG`. That is the same value, so the comment no longer needs to explain the number.

Every reference in the builder has to follow the rename. That covers the property initialiser, both cache-hit checks, both writes after drawing, the two density assignments, and the colour lookups that go through the class name. Those lookups are `charcoal` for the bar track, and `darkGrey`, `lavender` and `lightGrey` in the chart, with `lightGrey` passed to the plan-end line. The helper file itself moves to match the new class name. I still need to search the project for any other users of `SegmentRenderer` or its old field names, since further files change and I shouldn't assume this builder is the only caller.

There are few edge cases because no logic changes. The one thing to confirm is that the cache semantics stay identical. A null bitmap or an unequal key triggers a redraw. Otherwise the stored bitmap is reused. The two caches must not cross over, so the bar must never read `chartKey` or the chart write `barBitmap`. A careless rename could swap them, and that would still compile because both bitmap fields share a type.

A test should build the views twice with identical inputs and check that the same bitmap instance comes back for both the bar and the chart. It should then change one component of each key, such as `fillWidth` or the chart data, and check that only the corresponding bitmap is recreated. It should also check that created bitmaps carry the display's density rather than a pixel width.